The data manager has no way to persist the device's installed apps, their pending upgrades, or what the user has browsed. As a result, the upgrade screen, the app-sync flow and browsing history have nothing to read from or write to. We need it to store and query the installed apps together with any upgrade the server reports. It must resync the app list by keeping what is still installed and dropping what was removed, and list only apps with a genuinely newer version. It also needs to record viewed items as history, with the API address exposed so download urls can be resolved.

Right now the data manager handles preferences, the site address and the login session, and then talks to the remote API. It never touches the local database, even though it already holds a databaseHelper and a gson instance. Callers like the download-state helper work with MobileApp and UpgradeInfo, and the action manager works with MobileApp. So apps, their upgrade data and browsing history need a home here. The models' download urls are also relative, and nothing hands out the API address to resolve them against. I'll add getApiUrl next to getSiteUrl, reading API_URL_KEY with DEFAULT_API_URL as the fallback.

For reading apps I want one query path, not several hand-written cursors. That path is a SELECT over the app table, LEFT JOINed to upgradeInfo on packageName, with a suffix for the WHERE clause. The LEFT JOIN matters: an app with no stored upgrade must still come back, with its upgradeInfo null rather than missing. The upgrade is stored as a JSON blob in a data column and parsed with gson only when it is non-null. getMobileApp, getAllMobileApps and getMobileAppsToCheck all go through this path. The last one filters to rows with isExist set to 1, which is what the server gets asked about.

getUpgradableApps could be a SQL comparison, but the version code lives inside the JSON. So I filter in Java instead. An app qualifies only if its upgrade's versionCode is strictly greater than the installed one. System apps are skipped unless the caller asks for them. An equal version code must not count, because the server may echo back the current version.

Syncing the app list uses a mark-and-sweep pattern. markAllAppsNotExist clears isExist on every row. The caller then writes back the currently installed apps through bulkInsert, and deleteNotExistApps removes whatever stayed at 0 and returns the count. bulkInsert runs in a single transaction with CONFLICT_REPLACE, so a row that carries an existing _id replaces that row in place. That keeps the id stable across syncs. For single-app changes, such as a package being installed or updated, saveMobileApp updates by packageName and inserts only when nothing matched. deleteMobileApp removes a package's row.

Upgrade info is keyed by packageName and written with replace. saveUpgradeInfoList wraps its writes in one transaction, which I expect the helper's writes to join because they share the same writable database; that is worth a check. Two clear methods cover both cases: clearUpgradeInfo drops one package's row after it is upgraded, and clearAllUpgradeInfo drops them all when a fresh check replaces them. History entries are stored as UserHistory JSON with the entity type set to Entity.TYPE_HISTORY. Each one carries a dateLine in seconds, to match the server's dates, and a replace on targetId, so viewing an item again moves it to the top. The tables and columns used here (app, upgradeInfo, history, plus isExist, isSystem and so on) still need to be checked against the schema in the database helper.

The tests should run under Robolectric against the real singleton. The first should pin down the sync cycle: insert two apps, mark all missing, write one back with its old _id and a newer version, and confirm exactly one row is deleted. The survivor must keep its id, carry the new version and be marked as existing, while the other app is gone; deleteMobileApp should then empty the table. The second should cover upgradability: with an upgrade one version higher and another at the same version, only the first is listed. Clearing that one leaves the list empty, and clearing everything leaves upgradeInfo null on a still-listed app.